In InitTest, the debugLines helper spells out fully qualified names such as java.util.List, java.util.ArrayList and android.util.Log inline, unlike the rest of the file. This is harder to read and inconsistent. It should use normal imports while keeping exactly the same behaviour.

Right now debugLines builds a list of ShadowLog.LogItem entries. It collects the items logged under the "JVerificationInterface" tag whose type equals the debug level, and the test checks that this list is empty. The helper writes java.util.List, java.util.ArrayList and android.util.Log out in full. The file already imports other android classes, such as Context, SharedPreferences and TelephonyManager, so the inline qualified names look out of place. That is the only reason to touch it. Nothing in the logic needs to change.

I'll add imports for android.util.Log, java.util.List and java.util.ArrayList, and switch the helper to the short names. First I should check that no other class named Log or List is imported or used in the file, because that would clash. The filter on Log.DEBUG and the tag lookup stay the same. The existing assertion on debugLines().isEmpty() already covers the behaviour, so no new test is needed, only a run of the current suite.